When ManuscriptsListActivity sends its chosen manuscripts back to the article-add screen, it uses the bare result code 51. A literal like that can drift from the value the receiving screen checks, and nobody reading it can tell what it means. The code should be named and shared across the app.

ManuscriptsListActivity's click listener builds a bundle and calls ActivityJumpUtil.takeParamsBackToPrevActivity with the literal 51 and true. Whatever screen receives this result probably has to compare against that same 51 by hand, and nothing ties the two numbers together. The same pattern of bare request and result codes appears across the app (1, 2, 25, 81, 91, and so on). Gathering them as named constants in ParamConst, which already holds values like IS_SHOW_OTHER_NO, is the approach I'll follow rather than add a private constant in this activity. I'll add ADD_MANUSCRIPTS_ACTIVITY_BACK_TO_ART_ADD_ACTIVITY_RESULT_CODE and import ParamConst here.

The constant must keep the value 51 so the behaviour doesn't change. The article-add screen's onActivityResult still needs a look to confirm it compares against 51 and should switch to the same constant. A test should check that selecting manuscripts still returns result code 51 with the bundle and that the caller still picks it up.